Lint and the IDE flag many "redundant cast" warnings wherever views are looked up by id: the dialog builder, several preview layouts, the popup, an adapter and a fragment. Since the platform's id lookup returns the caller's expected view type, these explicit casts are noise that makes the view setup harder to read and buries real warnings. Please clean them up across the project so lookups read simply. Nothing the user sees should change: the same views must be found and wired up, and dialogs must behave exactly as before.

In MaterialDialogBuilder's show path, the window's content view is set and then every view is fetched with an explicit cast: titleView and messageView as TextView, buttonLayout as LinearLayout, positiveButton and negativeButton as Button through buttonLayout, contentRoot as ViewGroup. The custom-view branch, the content placement into message_content_view and setCustomView each cast to LinearLayout as well. Since API 26, the id lookups on View, Window and Activity are generic and return whatever type the assignment target expects. So these casts are redundant, provided compileSdk is at least 26, which I still need to confirm in the build config.

The fix is to drop the casts and let the assignment type drive inference, rather than suppressing the lint check. The compiler still inserts a checked cast at each assignment, so a wrong id or a layout change would still fail with ClassCastException at the same spot. Runtime behaviour stays the same, including the comment's point that getPositiveButton and getNegativeButton return null until the first show(). Each target here is a typed field or a local declared as LinearLayout, so inference has something to work with. I leave other casts alone, such as the ListView cast passed to setListViewHeightBasedOnChildren, because they are not on a lookup result. Anywhere a lookup is used directly as a receiver or an overloaded argument, the cast has to stay.

The same cleanup goes through the other classes that do this: preview layouts, RequireView, DialogActivity, the adapter's view holder, ArrowTipsPopup and CloudResourceFragment. For the fragment, I must check that findView is itself generic, or removing the cast will not compile. There is no new logic to test. The key checks are a clean build without redundant-cast warnings, plus a manual or instrumented check that the dialog shows its title, message, buttons and any custom view as before.